In the bank card list adapter, the local variable that holds the bank icon name is called `bankcode`. That reads as though it holds the bank's code, not the icon resource name. Rename it so the name says what it holds, with no change in behaviour.

In the adapter's item binding, I pass `item.bankCode` through `getBankIcon` and store the result in a local named `bankcode`. That value then goes to `ResourceUtil.getResId` with type "mipmap", and Glide loads it into `bankIcon`. The comment above the lookup already says the value must match an existing mipmap name, so it is an icon name, not a bank code. The local's name invites confusion with `item.bankCode` just beside it. A later edit could easily pass the raw code by mistake and end up with a missing resource.

I rename the local to `iconName` and update its single use in the `getResId` call. I considered inlining the `getBankIcon` call into the Glide line, but a named local keeps the long load call readable and gives a clear spot for the comment. Nothing else refers to the variable, so no other code needs to change. Behaviour stays identical, so no new test is needed. A check that a known bank code still loads the same icon would confirm it.